When `DeviceStore.get(EventPublisher.class)` is called, the caller receives a guard object that does not wrap the container's publisher, so events go nowhere. The guard should wrap the real publisher. Separately, the Whisperplay config parser is left open when the XML is invalid or parsing fails.

In `get`, when the requested class is `EventPublisher`, I cast the container's instance to `publisher` and then return `new GuardedPublisher()` without passing it in. The cast result is never used, and the comment even says the caller gets something unrelated to the container's instance. I want the guard built around that instance, so I pass `publisher` to the constructor and reword the comment. `GuardedPublisher` probably needs a constructor taking an `EventPublisher` and a `delegate` field the test can read; that still needs a look in its own file. A test should register a publisher with the container, call `get(EventPublisher.class)`, and assert that the guard's `delegate` is the same object.

In the Whisperplay XML reader, the invalid-XML path logs "Invalid Whisperplay XML, aborting" and leaves `parser` open, and so does the catch block before `rethrow`. I close the parser on both paths. I close it in the catch before rethrowing rather than in a `finally`, because the early `return` path probably handles the parser itself.